Network callbacks in the pay-phone modification screen hand results back to the UI through an opaque scheduler helper, `wb.a_2.c()`, whose meaning is unclear. They should plainly deliver on Android's main thread, matching how the rest of the app should read, so the threading intent is obvious and maintainable.

Two requests in this activity, `checkMerchantMobile` and `getRelatedAccounts`, subscribe on `Schedulers.io()` and then call `observeOn(a_2.c())`. Their `BaseObserver` callbacks touch the loading dialog and views, so they are probably meant to run on the main thread. Still, nobody reading `a_2.c()` can tell what scheduler it returns without chasing down the `wb` package. RxAndroid already provides `AndroidSchedulers.mainThread()`, which states the intent directly. That is better than renaming or wrapping the helper, which would keep an extra layer of indirection.

The same pattern appears in many other classes: `BaseActivity`, `ShoppingDetailsSkuHolder`, `GridUpLoadView`, `DevelopPointView` and others. Each one needs the same swap and import. Once nothing references `wb.a_2`, it may be removable, but I need to check its remaining callers first. A test should pin down that the observer callbacks arrive on the main looper. Robolectric or a scheduler hook in `RxAndroidPlugins` would make that checkable.